The hot-deploy support code imports GemFire internals from the `com.obbenix.gemfire` package tree. The GemFire library we build against publishes these classes under `com.gemstone.gemfire`, so the imports do not resolve. Hot-deploy should build and run against the real GemFire package names.

This class in `com.draledor.adf.grid.support.hotdeploy` pulls `ClassPathLoader`, `HotDeployConfig`, `IHotDeployContext` and `JarClassLoader` from `com.obbenix.gemfire.internal`. That prefix does not match the GemFire artifact's `com.gemstone.gemfire` layout, so the references break. Two of these types are probably not in the library at all, so `IHotDeployContext` and `HotDeployConfig` need to live in our own source under `com.gemstone.gemfire.internal`. I keep the type names and only change the package prefix. The other option, an adapter layer over the old names, would add code without fixing the actual mismatch.

The same rename has to happen everywhere the old prefix appears: the other hotdeploy classes, the management service, the gemfire support code, the plugin functions and the Spring data remote service. A plain search for `com.obbenix` should come back empty when I'm done. To test it, the module must compile. A deploy/undeploy round trip should still reach `doDeploy` with the jar's `JarClassLoader` and reach `doUndeploy` with the jar name.